The view binding for the invoice payment popup resolves its view IDs through `R.ViewIds`, which does not match the standard `R.id` resource class the other bindings are moving to. The binding should look up cbCheck, edtSearch, rvList and tvNoResult through the same ID class as the rest of the project. Otherwise the bindings stay inconsistent and may not compile or resolve the right views.

Right now `bind` in PopupInvoicePaymentBinding looks up cbCheck, edtSearch, rvList and tvNoResult in that order inside the `missingId` block. Each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The sibling bindings are all switching to `R.id`, so this file has to switch too, or it will probably fail to resolve once `ViewIds` stops being the ID holder. The fix is to point each assignment at `R.id.<name>` and change nothing else. The lookup order, the `break missingId` path and the view types all stay the same.

There are no cross-package references here, unlike the dialog and fragment bindings that used `com.baoviet.mybvlife.R`, so nothing needs unqualifying in this file. The imports still need a check in case a stray `ViewIds` import is left behind, as there was in ActivityGiftByCategoryBinding. A test should inflate the popup layout and confirm all four fields bind. It should also confirm that removing, for example, rvList makes the missing-view error name that ID.